Preference keys such as "IS_FILTERING_ENABLED", "filterChanged", "updateAllMarkers" and "serviceEnabled" are written as raw string literals in many places. The same key is typed separately in the settings screen, the main activity, the map fragment, the binders and the service starter. One typo would silently split a setting in two. The keys, and other repeated magic values like the start camera position, should each be defined once and shared.

Right now AddSettingsFragment reads and writes the filtering flag under the literal "IS_FILTERING_ENABLED" in three places. It applies the stored value to filteringCheckbox before the listener is attached, with a missing key counting as true. It writes the new state on toggle, then pops two screens and rebuilds MainScreenFragment from the stored value. MainActivity.showMainFragment reads the same literal independently. Nothing ties these spellings together, so a mismatch would compile fine and just read the default. The same pattern holds for "filterChanged", which ShowplaceBinder and HiddenCategoriesFragment set and MainScreenFragment clears, and for "updateAllMarkers", the service keys in ServiceStarter, and the Minsk coordinates with zoom 6.

I'll collect these into one Constants class in utils and reference it everywhere, in preference to per-class private constants, because these keys cross class boundaries. The string values must stay byte-identical to today's literals, or existing users lose their stored settings and defaults would silently apply. The defaults passed to getBoolean are unchanged too, for example true for filtering. The remaining files with these literals probably need the same treatment, so I'll search for leftovers. A test should pin each constant's value to the old literal so stored preferences keep resolving.